The Javadoc comments on the Robolectric journey tests begin with labels such as "J25:" or "J9, J56:". They point to a numbering scheme that a reader of the test code cannot look up, so the labels add nothing and only make the descriptions noisier. Each test comment should open directly with the plain sentence that says what the journey covers. This should hold in the forum tests and across the other test classes as well. The wording and the behaviour of the tests must stay exactly as they are.

In ForumTest, each journey test (browsesForumPostsAndAnnouncement, commentsRepliesAndDeletesOwnComment, likesPostAndTakesLikeBack, publishesPicturePost, managesMyPostsAndSeesMyComments) has a one-line Javadoc that starts with a "J25:" to "J29:" style tag. The same pattern appears in RegisterTest, LoginTest, SettingsTest and OpeningTest. In OpeningTest it also shows up on private helpers, with phrasings like "J8's path up to the identity screen" and "J8 whole:". These tags refer to an index that the code does not define anywhere. A reader cannot tell what "J27" means, and the tag can easily drift from the real test without anyone noticing.

The fix is to delete the tag and capitalise the first word of what remains, so that "J27: the member likes…" becomes "The member likes…". I considered replacing the numbers with cross-references to other tests or to requirement names. That would just bring back the same dangling indirection in another form, and the method names already describe each journey. The helpers in OpeningTest need a little rewording rather than a plain strip. "J8's path up to the identity screen" becomes "Up to the identity screen", and "J8 whole:" is dropped. Where a sentence starts with a Chinese UI label such as 修改密码, there is nothing to capitalise, so I only remove the tag.

Only comments change. Test method names, helpers, assertions and server state setup stay the same, so no new test is needed. The existing suite should pass exactly as before. Afterwards, a search of the test sources for a "J" followed by digits should come back empty. I still need to sweep any test classes not listed above to confirm that every such label is gone.